Tests of the app's lifecycle need to know which WebView a page's HTML was loaded into, and in what order. Today the Robolectric WebView shadow records only the scripts each view evaluates. Loads of page data go unrecorded, so tests cannot check which view got the page.

The shadow, RecordingWebView, extends ShadowWebView. It keeps a per-instance list of evaluated scripts and overrides one more implementation below that. Nothing notes when loadDataWithBaseURL is called. When an activity is recreated or a second one starts, a test cannot tell which shadow received the page data. It also cannot tell whether the newest one did. Reaching each view's shadow only helps if the test already holds the right WebView.

I'll keep a static list, dataLoaded, with the newest entry last. I'll override loadDataWithBaseURL to add `this` and then call super, so ShadowWebView still stores the loaded data for getLastLoadedData-style checks. A CopyOnWriteArrayList matches the scripts list and tolerates additions from other threads. Because the list is static, it survives across tests in one JVM. Tests should therefore compare its size before and after, or look at the last element, rather than rely on absolute indices. Clearing it between tests may be worth considering. A test should check that a load of page data adds that view's shadow to the end of the list.